The fragment base classes have confusing names. The plain `BaseFragment` is really the form-like one: it adds a Done action to the action bar, click handling and a pull-to-refresh content layout with a progress message. The general base that every screen part needs sits under the awkward name `BaseFragment2`, and list, web-post and language screens have to extend or call that. We want the plain `BaseFragment` name to mean the general base: callbacks, enum arguments and API error messages. The form behaviour should keep working under a name that says what it is. Today the names mislead anyone choosing a parent class.

Today `BaseFragment` extends `BaseFragment2` and implements `View.OnClickListener`. In `onCreate` it calls `setHasOptionsMenu(showsDoneButton())`. It adds a `menu_done` item that is always shown and routes that item to `onApply`. It also offers empty `onCancel` and `onClick` hooks. Through `setContentLayout` it inflates `fragment_base_content`, puts the given layout inside a `SwipeRefreshLayout`, and exposes `getContentView`, `findView` and `setProgress`. All of that is form-screen behaviour. Fragments that want only the shared plumbing, such as `BaseListFragment`, `ViewPostWebFragment` and the Kotlin `LanguageFragment`, extend `BaseFragment2` directly. `ConversationMessageListActivity` and `ViewPostFullFragment` call `BaseFragment2.readEnum` statically. The general class has the odd name, and the specific class has the general one.

My plan is to move the form behaviour unchanged into a new `BaseContentFragment` that extends `BaseFragment`. Then `BaseFragment` itself becomes the plain base on top of androidx `Fragment`. I considered keeping `BaseFragment2` and only renaming the form class, but that leaves the "2" name in place. I also considered folding everything into one class, but that would give every list and web fragment a Done menu it doesn't want.

The new `BaseFragment` carries the shared members, which probably match what `BaseFragment2` offered, since callers switch over without other edits:
- `createCallback` returns a `FragmentCallback` bound to this fragment and a method name.
- `readEnum` is static. It returns null when the bundle or the key is missing, and otherwise calls `Enum.valueOf` on the stored name.
- `showApiError` returns false when there is no view yet. When it has a view, it picks the message: the given message if it isn't empty, else the first of `error.messages`, else `R.string.error_generic`. It shows a Snackbar that is indefinite when persistent and `LENGTH_LONG` otherwise. With a retry callback it adds a `R.string.retry` action that calls the callback with the activity.
- `handleErrors` walks the errors and hands to `showApiError` the first non-null one for which there is a caller message or that has messages of its own. If none qualifies it returns false, so the caller can show its own message.
- `requireArgs`, `getHostActivity`, `getBaseActivity` and an `onErrorResult` hook that returns false round it out.

A few cases need care. `readEnum` must tolerate a null bundle, because `getIntent().getExtras()` can be null. An error whose messages list is non-null but empty must fall through to the generic text. `showApiError` before the view exists must not throw. The Kotlin `LanguageFragment` calls `BaseFragment()` as a superclass constructor, so the class needs to stay open with a no-arg constructor.

Every import and reference to `BaseFragment2` moves to `BaseFragment`: `BaseListFragment`, `ViewPostWebFragment`, `LanguageFragment`, the three `readEnum` call sites, and any others the build turns up. Then `BaseFragment2` can go. Fragments that extended the old `BaseFragment` for its Done button, `setContentLayout` or `setProgress` must switch to `BaseContentFragment`. Otherwise they will fail to compile wherever they use those members, and any that only override `onApply` or `showsDoneButton` would silently lose the Done action. That sweep still needs a look across the project.

Tests should pin down the following:
- `readEnum` returns null for a null bundle or a missing key, and returns the right constant for a stored name.
- `showApiError` returns false with no view, and uses the generic text when the error has no messages.
- `handleErrors` returns false when all errors are null or empty and there is no message.
- A fragment built on `BaseContentFragment` still shows the Done item and calls `onApply` when it is tapped.